In CategoriesActivity.init(), the local variable holding the installed app's version code is called AndroidVersion. The capitalised name breaks Java local-variable style and suggests the Android OS version, not the app's own build number. Rename it so its meaning is clear.

Right now init() declares AndroidVersion as -1. It fills it from PackageInfo.versionCode for our own package. If the lookup fails, it stays -1 and the update check is skipped. The market popup opens only when the value is not -1 and is lower than beallitasok.android_ver. The name is misleading: it reads like Build.VERSION, and its leading capital makes it look like a type or constant. I'm renaming it to versionCode, which is the field it copies from PackageInfo, so the source of the value is obvious.

The rename is local, but I also need to fix the comment that mentions the variable by name, or it goes stale. The -1 sentinel, the comparison and the popup call stay exactly the same, so behaviour doesn't change. Nothing new is worth testing. At most, an existing check that an outdated versionCode triggers the popup should still pass. Other files in this change may need their own look.